The full session edit save flow is out of step with the rest of the edit and add screens. Its validation errors (timeframe out of the allowed duration range, a future session, a generic validation failure) are shown through an older error dialog helper. The analytics for the save are also recorded as a plain action and not as a tracked screen load. The save path should show its error dialogs and start its SESSION_EDIT tracking the same way the partial edit and add-sleep flows now do, so behaviour and metrics match across screens.

Today SessionEditSaver.run handles three validation failures: a duration outside allowedDurations, a session in the future, and a present validationError. Each one builds a message, calls ErrorDialogs.create(message), shows it on the fragment's child fragment manager under "invalid_value_dialog_tag", and returns. Once every check passes, it shows the progress dialog and calls navigator.startAction(AnalyticsEvent.SESSION_EDIT) before it hands off to the session updater. The partial-edit and add-sleep paths are moving to startScreenLoad for SESSION_EDIT and SLEEP_ADD. If this path keeps startAction, the full edit would probably be measured differently from the partial edit for the same event, and that skews the metrics.

I want to keep the change narrow. Each error site swaps ErrorDialogs.create for PeerFragment3.newInstance, which probably takes the same message string. The show call, the tag and the early returns stay exactly as they are. Dialog construction stays inline at the three call sites and does not move into a new helper, which keeps this in step with the sibling flows. The single startAction call becomes startScreenLoad. Its position stays after showProgressDialog, so tracking still begins only after all checks pass, as the existing comment says. I still need to confirm that navigator exposes startScreenLoad and that the new dialog fragment takes a plain String. A test should check two things. Each invalid input shows a dialog with the expected message under "invalid_value_dialog_tag" and starts no tracking. A valid save calls startScreenLoad with SESSION_EDIT exactly once.